The location tracker can't be built against the real support and event-bus libraries. Its permission checks, its bus posts and the annotation on its event producer use unclear names that resolve to nothing, while the classes around it now use the normal library calls. It also lacks two things callers need. One is a simple way to get the best location available, meaning the last fix received or, failing that, the provider's current one. The other is a way to start location updates once the user grants location permission at runtime. Without that, a first-run user sees no nearby places.

Today the tracker keeps the most recent fix in `lastLocation`, and `onLocationChanged` posts `produceLocaitonEvent()` to the bus. `getCurrentLocation` returns null without fine-location permission or while the client is not connected. `startLocationUpdates` checks the permission before building a `LocationRequest` with a 30000 ms interval. The trouble is how these pieces call out. The permission check goes through `a_2.a`, posting goes through `getBus().a(...)`, and the producer carries `@g_2`. These names are unclear and don't match the libraries in use. The geofence callback is switching to `ContextCompat.checkSelfPermission`, and the new application class registers this tracker on the bus. Otto only finds a producer if the method is marked with `com.squareup.otto.Produce`, so I'll use the real names throughout: `ContextCompat.checkSelfPermission`, `post`, and `@Produce`.

Next are the accessors. The new application class hands the tracker to `EventTracker` and exposes it as both a data store and a location service. Callers probably want "whatever location we have", not `getCurrentLocation` with its side effects. So `getLastKnownLocation` will return `lastLocation` when set and otherwise fall back to `getCurrentLocation`. `getLocation` will be an alias for callers that use that name. For the runtime grant, `HomeActivity` now pulls in `ActivityCompat` and `Manifest`, so it will probably request the permission and then need a hook. `onLocationPermissionGranted` will just call `startLocationUpdates`. I'd rather reuse that method than duplicate the request setup, because it already re-checks the permission. It also has an early `return` ahead of that check, and I still need to confirm it handles the case where the client isn't connected yet.

On edge cases: the fallback can still return null with no permission or no connection, and going through `getCurrentLocation` may start a connect as its comment describes. The producer can emit a `LocationEvent` with a null location, and subscribers must tolerate that. I'll keep the misspelled `produceLocaitonEvent` name, since other code may reference it. The geofence callback needs the same permission-check rename, and `HomeActivity`'s drawer and action-bar calls are being given their real names alongside this.

Tests should cover several things. `getLastKnownLocation` should prefer a stored fix and fall back when there is none. `onLocationChanged` should post a `LocationEvent` carrying the new location. Registering a subscriber should deliver the produced event. `postNoLocation` should post a `NoLocationEvent`. Finally, granting permission should lead to an update request when connected.